Two bugs in the Arabic pages. After a recording is deleted, tapping "أسجل تاني" does not bring back a fresh recording screen. Separately, in the day-bucketed history, entries near a daylight-saving change can land in the wrong day or drop out of the window.

The "أسجل تاني" handler only calls act.refresh(). The started and over flags keep their values, so the rebuilt page probably still renders the "deleted" card instead of a new session. Clearing both flags before refreshing should return the page to its initial state. A test should tap the button after a deletion and check that the start view appears.

For the history, day and start are both cut to midnight. But integer division by 86400000L assumes every day is exactly 24 hours long. Across a DST shift, one day is 23 or 25 hours. A 23-hour gap truncates to 0, so yesterday's entry is counted as today, and the oldest edge of the window can shift too. Rounding the quotient as a double absorbs the one-hour drift while whole-day gaps stay exact. I prefer this to switching to a calendar API, because it keeps the change to one line. The existing ago < 0 and ago >= days checks still apply unchanged. A test should place entries across a DST boundary and assert each one lands in the expected bucket.